When a lateinit-style field such as billingViewModel is read before it is set, the code reports it through a project-local ErrorUtil helper. That is unlike the standard Kotlin behaviour. The error should be the standard Kotlin uninitialized-property exception, named after the field, and every affected file should behave the same way.

In the branch where billingViewModel is missing, this coroutine lambda calls ErrorUtil.throwUninitialized("billingViewModel") and then throws null. What the helper raises depends on ErrorUtil. If it ever returns, the throw null becomes a plain NullPointerException that says nothing about which field was missing. Other files use the same pattern, and HomeFragment even calls a different helper, reportMissing. So the failure a caller sees is not consistent. I'll switch to Intrinsics.throwUninitializedPropertyAccessException, which is the standard Kotlin path and always throws UninitializedPropertyAccessException with the property name. I won't widen ErrorUtil. I'll also add the kotlin.jvm.internal.Intrinsics import.

The throw null stays. The compiler still needs it to see that the branch ends, and it is never reached at run time. The field-name string must stay exactly "billingViewModel". The other call sites and ErrorUtil's remaining uses probably need a look. A test should leave billingViewModel unset when this case runs and check that an UninitializedPropertyAccessException naming billingViewModel comes out, not a NullPointerException.